The state machine in the main midlet class mixes named state constants with bare numbers. The switch cases use names like STATE_TITLE and STATE_SECOND_TITLE, but calls that queue a state change, and some checks on the current or pending state, still pass raw integers such as 0, 2, 4, 5 and 8. A reader cannot tell which state a given call targets without cross-referencing values. That makes the flow hard to follow and easy to break when states are edited. These sites should name the states they mean, with runtime behaviour left exactly as it is today.

Today `setPendingState` is called with literals in several places. The splash fallback passes 0. `transitionTo` passes 2 for the menu. The title timer passes 4 for the second title screen. Resuming or restarting play passes 5, and menu item 104 passes 8 for the advert screen. The update loop checks `pendingState == 2`, the paint code checks `currentState != 0`, and one menu case calls `enterScreen(3, -1)`. The switch in the update loop already uses named constants for the same values, so the code is internally inconsistent. Matching a `setPendingState(4)` to `case STATE_SECOND_TITLE` means knowing the numbers by heart.

My plan is to swap each literal for the constant whose value it already has: STATE_SPLASH for 0, STATE_MENU for 2, STATE_TITLE for 3, STATE_SECOND_TITLE for 4, STATE_PLAY for 5 and STATE_ADVERT2 for 8. Before doing so I need to confirm that each of these is declared where this class can see it, and that each value really matches the literal it replaces. One wrong value would silently reroute the game, for example sending "continue" to a different screen. For `enterScreen(3, -1)` I should also check that `enterScreen` takes a state id as its first argument, not some other screen index, before calling that 3 STATE_TITLE.

Some numbers I deliberately leave alone. `pendingState != 1` is commented as meaning "no state change queued", and `setPendingState(9)` sits in an if/else opposite a `setPendingState(5)`. I am not sure a constant exists for either. Inventing one is a separate decision from naming the states that already have names. `nextScreen == 3` and the `stateCounters` indices are a different domain, screen ids and counter slots rather than states. Naming them as states would be wrong, so they stay numeric. The constants could also be renumbered, or the states turned into an enum, but that touches far more code and risks changing behaviour. This change aims to be purely textual.

Since behaviour must not change, the useful check is equivalence. Each state constant used here should keep its current numeric value. The flows should still reach the same screens: splash fallback, title timing out into the second title after 3000, menu transitions, restart and resume into play, and the advert item. A small assertion on the constant values, plus a run through those paths, should pin that down.